The car details tests reach the details screen by navigating straight to it with a hard-coded car id and by writing the rental dates into the shared date filter. No customer gets there that way. As a result, the tests never exercise the Search tab, the area picker, the calendar, the hour wheels, the monthly slider or the cars list, and they can pass even when that path is broken. I want every details test to open its car the way a person does: search an area, set the dates, and pick the car by name. Existing scenarios, including the Arabic and coupon ones, should keep their meaning.

Today `details` optionally types and applies a coupon on home and then calls `open`. `open` computes the next given weekday at 10:00 and assigns `DateTimeFilter.startDate` and `endDate`. It then navigates to `navigation_car_details` with `CarDetailsFragmentArgs(id = carId, rentType = rentType)` and waits until `rentCarPriceDetails` has a value. Cars are identified by opaque ids: "1" is the Camry at the Olaya branch in Riyadh, and "4" is the Dammam branch's car. The screen that produces those dates and that id in real use is never touched. The tests therefore prove that the details screen works given a filter, not that a customer can reach it.

I want one shared helper in the car test package that walks the real route and that these tests, `BookTest` and `IdentityVerificationTest` all call. It goes through the Search tab, switches to the monthly tab if months are asked for, picks the area in the areas list, sets the dates on the calendar and the hours on the wheels (or drags the months slider), runs the search, and opens the row naming the car. Putting this in each test class would triplicate a fragile UI sequence, so I keep a single `openCar(area, car, from, to, months)`.

In this file the signatures change from `carId` to `area` and `car`, with the defaults "Riyadh" and "Camry" matching what car 1 was. `open` keeps computing the start from `day` but hands the dates to `openCar`. For monthly rentals it passes `days / 30` as months and otherwise passes 0. Integer division truncates, so a monthly call with fewer than 30 days would pass 0 months and fall back to the daily tab. The monthly callers need checking to make sure they pass whole multiples of 30. The `CarDetailsFragmentArgs` import goes away. I still need to check whether anything else in the file uses `DateTimeFilter` before dropping its import.

Because the search now names things by their visible text, the Arabic test has to pick "الرياض" and "كامري", since after choosing Arabic the lists show Arabic names. The coupon-for-another-city test becomes Dammam's Patrol, which should be the same car id "4" used to reach. That mapping is worth confirming against the fake data. One subtlety is that the coupon is applied on home before the search. I need to confirm it still reaches the price details after going through the Search tab and not just through direct navigation.

I also need to confirm that `openCar` waits for the price details as the old code did. `aCouponForAnotherCity…` reads `couponPriceDiscount` right after a wait on `couponErrorMessage`, and the Arabic test waits on the details view's texts. If the helper returns before `rentCarPriceDetails` is set, `details.viewModel` reads could race. The hours on the wheels must also land on exactly 10:00, because the branch-hours tests in `BookTest` depend on pickups inside opening times.

The tests should pin down that each scenario still sees the same outcome through the real path. For the Arabic case, that means the package, insurance, extra service, the "2.3 كم" distance and today's Arabic name. For the Dammam case, RIYADH50 is refused with "-0 SAR" and a reason at booking. The monthly case should reach details through the slider. If any of these fail, it points to a real gap in the search flow rather than in the test setup.